The controller that drives our non-drawing ad web view forwards its script events through a helper named for system properties. That helper has nothing to do with system properties, which makes the event path hard to find and reason about. Event forwarding should live with the JavaScript interface it serves, and the map-event method should have readable parameter names. Behaviour must not change.

Today AdWebViewController sends every outgoing event through static calls on SystemProps. emitEvent calls SystemProps.emit, fireJsonEvent calls emitJson, fireJsonEventNoArgs calls emitJsonNoArgs, and emitMapEvent calls emitMap, each passing `this` plus the payload. The class already implements JavascriptInterface, so the natural home for this forwarding logic is a holder tied to that interface rather than a grab-bag properties class. I'm routing all four calls through JavascriptInterfaceHolder with the same argument order. That lets me drop the app.core.SystemProps import from this file. I'm also renaming emitMapEvent's parameters from `s` and `o` to `event` and `map`, which changes no signature. The alternative would be to rename SystemProps in place, but it is probably used for unrelated things elsewhere, so moving just the event helpers is less disruptive.

Other files must change with this. The holder has to exist and expose emit, emitJson, emitJsonNoArgs and emitMap with the same semantics. Any other callers of those SystemProps methods need a look and may need to move too. A test should check that each of the four controller methods still delivers the event name and payload to the bridge unchanged, including the no-args JSON variant.